Across the audit message classes, calls that build active participants and participant object identifications wrap plain literals in explicit boxing, using Integer.valueOf(2) and Boolean.valueOf(true). This adds noise and static-analysis warnings. Pass plain literals instead, leaving every audit message exactly as it is.

In XCPDRespondingGatewayAudit the patient entry calls createParticipantObjectIdentification with Integer.valueOf(1), Integer.valueOf(1), 4. The query entry passes Integer.valueOf(2), Integer.valueOf(24), Integer.valueOf(4). The other audit classes do the same, and some also use Boolean.valueOf(true/false) for the requestor flag of createActiveParticipant. All of this is redundant boxing. Because the patient call already mixes a boxed value with a bare 4, autoboxing or widening clearly works for those parameters, so plain literals compile to the same values. I still need to check the exact parameter types to be sure no other overload gets picked.

I am changing the wrapped literals and folding two temporary locals in ValueSetRepositoryQueryAudit into direct field assignments, not the method signatures. That keeps the change mechanical. One edge case is the octal literal 04 in XCPDInitiatingGatewayAudit. It equals 4, so writing 4 changes nothing. Tests should confirm that the generated audit messages are byte-for-byte the same, meaning the same codes 2/24/4, 1/1/4 and 2/5/1 and the same UserIsRequestor flags as before.